ChangeRecipeEditionDialogFragment still calls the old RoundLinearLayout method names for the confirm button's gradient and for the row border. This no longer matches the renamed view API, so the dialog needs to use the current names. The visual result must stay the same: a themed gradient button, and a highlighted border on the selected row.

Right now the fragment paints rll_sure by calling setGradientColor with the skin theme's start and end button colours and 7. In updateItemBorder it calls setBackgroundStroke on rll_food_detail. The selected row gets a white fill with a 2dp themeColor stroke. Every other row gets a white fill with a 1dp color_10_333333 stroke. The other screens that use RoundLinearLayout are moving to setGradient and setStyle. These include the replace-food dialog, the add-recipe-plan dialog and the habit screen. This fragment has to follow, or it stops compiling against the renamed view.

I'll keep the arguments exactly as they are and only switch to setGradient and setStyle. The colours, the 7, the dp widths and the trailing false flag all stay, so rendering should not change. I should still check that setStyle's parameter order is background, stroke colour, width, flag, like the old method. A quick visual check should confirm it: only the row at the selected layoutPosition shows the thicker theme-coloured border, and the button keeps its gradient.